The shield card content in the block screen is still written against our own wrapper layer for composition, state, layout nodes and Kotlin basics: a custom composer implementation, a second mutable-state type, custom node setters, and wrappers for Function0, Unit and Intrinsics. The rest of the block screen is moving to the standard Compose runtime, Compose UI and kotlinx coroutine types. The card needs to accept and produce those types directly, so that the expanded state and callbacks can be passed in without adapters. What the card shows and how it behaves must stay exactly as it is.

Today the card's invoke method casts the incoming composer to ComposerImpl and reads its fields directly: compoundKeyHash, inserting, currentCompositionLocalMap(). It opens every layout node through ComposeNodeLambdas and ComposeHelpers.set, and closes groups with end(false) or end(true). The expanded flag arrives as MutableState2, a second state type next to MutableState, and the click lambdas are the wrapper Function0. None of this is wrong on its own terms. The trouble is that SolmeNoScreen is moving to real MutableStateFlow and StateFlow and to androidx.compose.runtime.Composer, so what it produces no longer matches the constructor this card expects.

I'll keep the structure of the method and change only what each call means. The composer becomes the runtime Composer. Field reads become getters: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(). Each boolean end call maps to its real counterpart. end(false) closes a replace group and becomes endReplaceGroup(). end(true) closes a node and becomes endNode(). This is the part I have to get exactly right. The comment before the first endNode already warns that every end must mirror a start. So I'll check each branch: the remember groups around collapse, toggle, primaryAction and secondaryAction, the three content-source groups, the description and body groups, and the -406138337 wrapper. The column, image box and button each need their own endNode. The outer column still closes last.

Alignments become Alignment.Companion getters: center, bottomCenter, centerHorizontally. ComposerDefaults.EMPTY becomes Composer.Companion.getEmpty(), held as a plain Object. The node setters become Function2 values taken from E0.j, and the set, key-hash and materialize helpers are reached through U.b_2.B, A.M_2.s and g0.a_2.c. The box measure policy comes from A.s_2.d. Those names are unclear, but they take the same arguments as the wrappers they replace, so the node-writing order stays the same. That order is: create or reuse the node, then measure policy, locals, the conditional key hash, and finally the modifier. The skip check stays as it is: it still skips only when bit 4 is set and bit 0 is clear, and only if getSkipping() says so.

I considered keeping MutableState2 and adapting at the call site. That would leave two state types for one flag and keep the wrapper layer alive just for this class. Taking MutableState directly is simpler, and the screen can pass its own state. The same reasoning applies to the related ShieldTypeUpdater. Its selected, custom and countdown sources are only read, so they become State there. Only currentTypeFlow and resultFlow stay MutableState.

Some things still need a look after the swap. The method keeps ModifierCompanion as a local type and calls ComposableLambda.rememberLambda, but the imports are moving to Modifier and ComposableLambdaKt. I have to confirm those references still resolve. The SolmeNoBlock constructor call in the screen has to pass MutableState. Other classes that cast to ComposerImpl or call end(boolean) probably need the same treatment. The BlockRepository fields now receive a MutableStateFlow and its asStateFlow view, so their declared types need checking too.

A test should render the card collapsed and expanded, for a config with an image, one with an emoji, and one with neither. It should assert the 152 versus 120 image size when collapsed and that the expanded branch shows the config's own content. It should confirm that tapping toggles expandedState and that the primary and secondary callbacks fire. It should also check that the extra bottom spacing appears only when secondaryText is null. Recomposing after each toggle, without a group-mismatch error, is the real check that the group ends are balanced.